The crash log uploader no longer builds against the networking, breadcrumb and settings pieces it relies on. It still uses the old names for the HTTP response callback, the response status, breadcrumb recording and the session id lookup, so the whole crash reporting module fails to compile. The uploader should work with these pieces as they are now, with no change in behaviour. Appload results should still mark the upload as failed or complete, network events should still appear as breadcrumbs, and stored load files should still be named by the current session's id.

The uploader talks to four collaborators through names that no longer exist on them. Both of its anonymous HttpClient.ResponseCallback instances, the appload callback and the latency callback, override onResponse. It reads the outcome with response.getStatus(). It records network events with breadcrumbStore.record(...). In three places it gets the session key from a bare getSessionId(): the network event path, writeLoadFile, and sendStaleNetworkLogs. HttpClient now declares the callback method as onReceive. It builds an HttpResponse from a result code instead of a raw status, mapping 2xx to HttpResponse.OK, 5xx to SERVER_ERROR and an IOException to NETWORK_ERROR. BreadcrumbRecorder exposes addBreadcrumb. The session id lives on the settings component, and the recorder itself reads it through settings.getSessionId().

The fix is to rename the call sites, not to add aliases. I could give the callback interface a default onResponse, add a getStatus alias to HttpResponse, and wrap addBreadcrumb in a record method. That would leave two names for each operation, and callers would drift apart again. I could also keep a private getSessionId() on the uploader that delegates. Calling settings.getSessionId() directly is clearer, and it guarantees the load file names and the breadcrumb file names use the same key. I still need to confirm the uploader actually holds a settings field of the right type. I also need to confirm nothing else in the class or BaseComponent depends on the old getSessionId.

The appload callback treats a zero code as success. In that case it clears apploadFailed and the stored load file can go. Any nonzero code sets apploadFailed so sendPendingLoad can resend later. After the switch to getResultCode(), that only holds if HttpResponse.OK is 0. I need to check that, because the comment above the branch promises it. A 4xx code now passes through unchanged and a network failure becomes NETWORK_ERROR. Both are nonzero, so both keep the file on disk, which matches the comment's intent. The Retry-When handling reads headers from a map that HttpClient fills case-insensitively, and it is otherwise left as is.

For breadcrumbs, the uploader passes a null message and the NetworkEventLog. addBreadcrumb uses the event's own toString() whenever a network event is given, so the null message is fine. If the recorder is not enabled, it logs a warning and returns, which is separate from the uploader's isAvailable guard and needs no change. The empty-session-key early returns in the network event path and sendStaleNetworkLogs stay as they are. writeLoadFile should still append ".fbs" only in the flatbuffers case.

Tests should pin down the following. A 2xx exchange reaching the appload callback leaves apploadFailed false. A 5xx response and a connection failure both set it to true. A network event ends up as a BREADCRUMB_NETWORK_EVENT breadcrumb whose message is the event's text. The load file is written under the settings session id, with and without the .fbs suffix. Sending network logs does nothing when the settings session id is empty. Any other classes that still implement onResponse or call record will need the same renames, so the rest of the module needs a look too.